The meeting detail binding exposes two fields whose names do not match what they hold. The field called `approveIcon` is really the arrow that expands a truncated agenda. The field called `dataContainer` is really the layout that holds the moderator's "approve meeting" area. The constructor even needs a comment to explain the mismatch. Anyone reading the activity or the tests has to learn this mapping, and it is easy to get it wrong. The fields should be named for what they are, so the code and tests read plainly.

Today `MeetingDetailBinding` declares `approveIcon` and `dataContainer`, but the constructor assigns `ivArrow` to `approveIcon` and `llApproveMeeting` to `dataContainer`. A comment there admits that the field names do not follow the parameter names. In `MeetingDetailActivity`, `dataContainer` is the view that shows for role "2" when there is no zoom link and the meeting is not MCU. It also receives the click that opens the approve dialog. `approveIcon` is the arrow whose visibility depends on whether the description's laid-out text matches the full task description. So the name "approve" sits on the agenda arrow, and a generic container name sits on the approve area. That is backwards enough to cause real mistakes.

The fix is to rename the two fields to match their roles: `agendaArrowIcon` and `approveMeetingLayout`. These names follow the pattern of neighbours like `startMeetingLayout` and `meetingDetailsLayout`. Once the fields match their parameters, the explanatory comment in the constructor is no longer needed. I could keep the old names and expand that comment instead, but that only documents the trap. A pure rename changes no behaviour. The visibility logic, the click listeners and the slot mapping in `MeetingDetailFormBinding` stay the same.

Every reference has to move with the rename. In the activity, that covers the three visibility branches around the zoom link and MCU checks, the `setOnClickListener` registrations, and the arrow visibility branches in the layout callback. `MeetingDetailFormBinding` has a comment saying slot 25 (iv_arrow) is kept "as approveIcon", and that should now say `agendaArrowIcon`. Nothing else there changes, because slot 24 still comes first and slot 25 second.

The same kind of mislabelling shows up elsewhere, and it makes sense to fix it at the same time. In `ModeratorMeetingListActivity`, `setEmptyState` toggles `toolbarTitle`, which is really the empty-state text. In the sign-in binding, `forgotContainer` is used as the snackbar anchor, and `footerText` is the forgot-password link. I'll rename those to what they do and update their tests. The exact declarations for the list and sign-in bindings still need a look, and any other users of the old names should be found by a project-wide search, since the compiler will flag leftovers.

The detail tests must follow the new names while still pinning down the same behaviour. For an approved meeting with a link, `startMeetingLayout` should be visible and `approveMeetingLayout` gone. For a moderator on a meeting without a link, `approveMeetingLayout` should be visible and the start layout gone. An MCU meeting should keep `approveMeetingLayout` gone. Clicking `approveMeetingLayout` should open `approveDialog`, both in the approve test and in the `approveAsMcu` helper. The agenda test should click `agendaArrowIcon` to open the bottom sheet with the full description. It clicks directly because Robolectric does not do real text layout, so the arrow's visibility can't be relied on there.

There is no edge case in behaviour to protect, since only names change. The risk is a missed reference or a swapped pair. Swapping the pair at the call sites would compile fine, because both fields are views that take the same visibility and click calls. That is why the tests should check each field against its real behaviour: the arrow opens the agenda sheet, and the approve layout opens the approve dialog.